The interview, data sheet, key points and ranking title cells are each rendered by their own view holder, but all four do exactly the same job: show a block title from HTML, scale it by the user's text size setting, hide it when the title is empty, and clear it on recycle. Any fix or styling change has to be made four times and can drift between them. I want these title cells to share one implementation and look and behave identically, while the existing create and bind entry points that callers use keep working unchanged.

Today EntrevistaTitleCellViewHolder extends UEViewHolder and carries its own copy of the title logic. It inflates R.layout.ue_cell_entrevista_title, looks up ue_cell_entrevista_title_text, and remembers that view's starting text size in initialTitleFontSize. On bind it casts the cell to ElementEntrevistaTitle. It does nothing if the view is missing, and sets it GONE when the title is empty. Otherwise it sets Html.fromHtml of the title, sets the size in pixels to the initial size plus Utils.spToPx of getTextSizeMod(), and makes the view VISIBLE. recycleHolder clears the text. The Ficha, Claves and Ranking holders are the same line for line, apart from the layout, the view id and the element type.

The cause is plain duplication. I'm pulling the shared behaviour into a common BlockTitleCellViewHolder base with a static inflate(parent) helper and a bindTitle(String) method. Each concrete holder keeps its public constructor, its static onCreateViewHolder...Cell factory and its onBindViewHolder...Cell method, so adapters need no changes. Each bind method shrinks to a cast plus a bindTitle call. I'm keeping the concrete classes rather than collapsing them into one, because callers dispatch on those names and element types. The per-holder javadoc that ties each one to its own layout goes away, since they will now share one.

The base has to keep the exact semantics. The null-view guard must stay. An empty title must still go GONE, and a later non-empty bind must restore VISIBLE. The size must be computed from the stored initial size each time, so that rebinding doesn't keep adding the modifier. recycleHolder must still clear the text. I'd like mTitle and initialTitleFontSize to stay protected in the base, so that subclasses in apps probably still compile. Since one inflate replaces four layouts, I need to check whether the old per-type layouts and text ids are still referenced or overridden anywhere before I delete or merge them. An app that themed one of them would lose that customization.

Tests should cover each holder type. Binding HTML should show parsed text and VISIBLE. An empty title should give GONE, and a non-empty rebind should give VISIBLE again. The text size should equal the initial size plus the modifier, and should not grow over repeated binds. Recycling should clear the text. Each factory should return its own subtype.